The more screen and the new sub-feature list need to navigate to feature details, the sub-feature list and the change screen, but there is no way in the directions code to build those moves. This blocks wiring up the new screens.

Today MoreFragmentDirections only offers argument-carrying directions such as actionToWebview, which returns a NavigateToWebview built from a screen name and a URL. The navigation graph probably defines the shared actions navigate_to_feature_details, navigate_to_sub_feature_fragment and navigate_to_change_fragment, since R.id constants for them are to be referenced. Callers have no typed entry point for these actions. The new SubFeatureFragmentDirections is planned to delegate to MoreFragmentDirections.navigateToFeatureDetails, so that method must exist for it to compile.

None of these three actions take arguments, so I want to return ActionOnlyNavDirections wrapped as plain NavDirections instead of writing a full class with a bundle, equals and hashCode. That matches how TopFragmentDirections handles its argument-free actions. I need the androidx.navigation ActionOnlyNavDirections import. The R.id values must exist in the graph, and that still needs a look. A test should check that each method returns the matching action id and an empty arguments bundle.